The player's view state, theme color and audio data are saved to SavedStateHandle only in onCleared. When the process is killed in the background, onCleared never runs, so the player comes back with nothing restored. Separately, theme color extraction can leave its Single unresolved when no color is found, so downstream work hangs. Both should be fixed so the state survives process death and color extraction always completes.

Right now the view state and theme color are kept in private fields and pushed to stateSubject through setViewState and setThemeColor. The header comment says they are written back to SavedStateHandle in onCleared. The trouble is that onCleared is not called when the system kills the process while the app is in the background, and that is the case SavedStateHandle is meant to cover. The right moment to persist is every change. So each setter should write OUT_STATE or OUT_THEME_COLOR right away. The audio data built in startExercise should be written to OUT_AUDIO_DATA as soon as it exists. A null value should also be written, because that mirrors the field exactly. The onCleared write-back probably becomes redundant, and I need to check it and the class comment.

In the color extraction, emitter.onSuccess is called only on the branch where a color is found. The outer and inner conditions that fail just return, so the Single never emits. I'll emit 0 on both else branches. That way subscribers always get a value and can treat 0 as "no color." A test should check two things. After setViewState or setThemeColor, the handle holds the new value. When extraction finds no color, the Single completes with 0.